Several fragments still wrap ButterKnife.findById results in explicit casts to TextView and LinearLayout when looking up views in the "load more" footer. The casts are redundant noise that IDE inspections flag. Remove them so the view lookups read cleanly across the fragments without changing behaviour.

In InfoListPageFragment the footer is inflated from R.layout.view_more, and then tv_retry and ll_more are looked up with ButterKnife.findById and cast to TextView and LinearLayout before being stored in retryText and moreLayout. ButterKnife.findById is probably generic, inferring its return type from the assignment target, so the casts add nothing. I would confirm that against the ButterKnife version the project uses. Dropping them leaves the same lookup and the same fields, so the click listener on retryText and the adapter.a(moreView, this) wiring behave exactly as before.

CommentFragment has the identical footer pattern with footerView, and I'm cleaning it in the same pass. Other fragments likely share this pattern and deserve a look. The only real risk is a field typed differently from the actual view in view_more, which an explicit cast would already have exposed at runtime, so nothing new appears. No behavioural test applies beyond checking that the project compiles and the footer's retry still works.